Several types used throughout the UI layer have opaque names: app.ui2.m0_2, p.p_2 and app.core.M_2. Readers can't tell from a declaration or cast what the value is: an indication holder, an animation state, or the receiver scope of an AnimatedVisibility lambda. The ask is to give these types descriptive names and update every reference across the composable lambdas and item-content classes. This should make the code readable without any change in behaviour.

In ComposeLambda, the tag-0 branch casts capA to m0_2 and falls back to A0_2.a when it is null. The branch that reads flowSource2.c stores the result as a p.p_2 before passing it to composerImpl3.g. Case 7 casts obj to app.core.M_2 and null-checks it under the name "$this$AnimatedVisibility". The local variable names (selectionHolder, syncHandle, animatedVisibilityScope) already hint at what each value is, but the type names give no hint. I want the types to carry that meaning: IndicationWrapper for m0_2, AnimationStateWrapper for p.p_2, and AnimatedVisibilityScopeWrapper for M_2.

I'm doing this as a plain rename rather than adding typealiases or wrappers next to the old names. Keeping both names would leave two spellings for one type, which is exactly the confusion I'm trying to remove. The declarations change, and so does every import, cast, field type and constructor parameter. That covers LazyItemContent, AnimatedTextContent.render, SettingsScreenLambda's AnimatedVisibilityContent and its dispatch cases, SliderDragController.offset, and the shape fields of StringItemContent and SelectableItemContent. Other references probably remain elsewhere, so I'll search the whole project for the old names before considering this done.

Behaviour must stay identical. The null fallback to A0_2.a, the checkNotNullParameter message strings and the dispatch tags all stay as they are. One thing to watch: if any old name is only partly updated, a cast will fail at compile time rather than at runtime, even in code paths that are rarely hit. A full build plus exercising the AnimatedVisibility content paths and the item-content lambdas should show that nothing moved.